The presenters no longer compile against the current networking helpers. `NetWorkUtils` now gives the platform name and version info through `getPlatformName()` and `getVersionInfo()` rather than properties. `ExecutorData` now takes a type parameter, so `Executor.Listener.deliver` expects a typed argument. Every presenter still reads the old properties and overrides `deliver` with the raw type.

`OrderDetailsPresenter` and the other presenters need to build again. Each request must send the same platform and version headers as before, and each listener must handle results exactly as it does today. Until then, nothing that places or manages orders can be built.

Right now `OrderDetailsPresenter` builds every Retrofit call with `NetWorkUtils.platformName` and `NetWorkUtils.versionInfo` written as property reads. This covers order info, payment systems, rebook, refund search, reject, ticket mail and fiscal receipts. Its seven private listener classes (`OrderInfoListener`, `RebookListener`, `RefundListener`, `RejectListener`, `MailListener`, `PaymentSystemsListener`, `FiscalReceiptsListener`) override `Executor.Listener.deliver` with a bare `ExecutorData` parameter. Both forms now fail. `NetWorkUtils` offers these two values as functions that must be called, probably because they no longer map to something Kotlin can read with property syntax. `ExecutorData` is generic, so the raw type is not a valid parameter type and the override no longer matches.

The fix is mechanical. Each header argument becomes `NetWorkUtils.getPlatformName()` and `NetWorkUtils.getVersionInfo()`, keeping the same position in each call. Each `deliver` override takes `ExecutorData<Any?>`. I'm choosing `Any?` and not a specific response type per listener, even though each listener knows what it expects, for two reasons. An override has to match the interface's parameter type exactly, and the listener interface probably declares `ExecutorData<Any?>`. A narrower type argument would make the function an overload instead of an override, and compilation would fail. Apart from `MailListener`, the bodies already null-check `executorData.value` and cast it, and the class comment already warns that a different type would throw ClassCastException on delivery. Keeping `Any?` leaves those casts and null checks exactly as they are. Typing each listener properly would mean changing `Executor` and its listener contract, which is a larger change than this build fix.

I won't touch the surrounding logic. That covers how the Firebase token is fetched, which API `networkUtils.selectOrderApi`, `selectReferenceApi` or `selectRefundApi` returns, the access token argument, and the `TimerTask` scheduling, including order info waiting for the token manager callback. In the listeners, a null value still routes to `onGetOrderError`, `onRebookError`, `onServiceError`, `onCancelOrderError`, `onGetPaymentSystemsError`, and so on. `MailListener` still reports success with `orderMailRequest.email` regardless of the value. That unconditional success is existing behaviour, and I'm not changing it here.

The same break hits every other presenter that sends these headers or implements `Executor.Listener`. These include `TicketBookPresenter` and its anonymous listeners, `TicketReturnPresenter`, `PaymentSystemsPresenter`, `PaymentFormWebViewPresenter` and `OrdersListPresenter`. They all get the same two edits. I'll search the project for any remaining `NetWorkUtils.platformName`, `NetWorkUtils.versionInfo` or raw `ExecutorData` uses, including anonymous `object : Executor.Listener` blocks, so nothing is left half-migrated. In places that carry `@Suppress("SENSELESS_COMPARISON")` on the null check, I need to confirm the suppression still makes sense now that `value` is nullable through `Any?`. It is probably just redundant and harmless.

One thing still needs a look. If the new getters compute their result on each call instead of returning a cached field, every request now evaluates them when the call is built. That should give the same strings, but I want to confirm the version string matches what the old property returned, so the backend sees no difference.

For tests, the first check is simply that the module compiles. Beyond that, a presenter test with a mocked API should confirm that the platform and version arguments passed to `getOrderInfo`, `rebook` and the other calls equal what `NetWorkUtils` returns. Each listener should still map a null `executorData.value` to its error callback and a non-null value to its success callback, and `MailListener` should still always report the email.